BlogFragment's overridden callbacks still use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what bindItem receives or what refreshAdapterLayout2 is handed. The parameters should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In BlogFragment, bindItem(Object arg0, String arg1, String arg2) casts arg0 to FeedUrlLoader, stores it in dataSource, and passes arg1, arg2 and dataSource to bindSection. The names hide what each argument is. I'll rename them feedConfig, pageTitle and imageUrl. These match the roles they probably play in bindSection and keep the names consistent with the same override in MoreAppsFragment, which I'm renaming the same way. refreshAdapterLayout2's List<?> arg0 becomes items. The method never reads the list and only calls refreshAdapter() when getActivity() is non-null.

This is a rename of parameters only. Java overrides match on types, not parameter names, so callers and the superclass contract are unaffected. The cast, the null check on the activity and the call order stay the same. The Javadoc above bindItem refers to dataSource, not to parameter names, so it needs no update. No new test is needed. Existing behaviour, such as dataSource being set before onCreateView, should simply keep passing.